StickerTabView still pulls its dp-to-pixel conversion from the old com.eltator.common.utils.CommonUtils helper, while the surrounding sticker and export code is moving to the shared app.core.VideoUtils. The tab should use the shared helper without any change to its horizontal padding.

StickerTabView sets its own padding in the constructor. It uses 10 dp on the left and right and nothing on the top or bottom, so the tab's width follows the length of its title. The two conversions go through CommonUtils.dpToPx. The sibling EmptyTabView and other files are being switched over to app.core.VideoUtils. If this class stays on CommonUtils, it keeps a dependency on the old utility package. That may stop compiling once that package is dropped, though I still need to check that.

The fix is to swap the import and call VideoUtils.dpToPx(10) in both padding slots, using the same arguments as before. EmptyTabView calls VideoUtils.dpToPx with int literals and passes the result straight to setPadding and LayoutParams, so I expect that overload to return an int. I'll confirm it compiles and that the rounding matches the old helper. A test should check that the measured left and right padding equals 10 dp at a couple of densities, and that the vertical padding stays at 0.